Tapping a Dot sometimes fails to open the tapped Dot's house. The keychain first emits an empty list while it is still loading. The pending Dot tap is handled against that empty list, so its lock is never found. The tap should be handled only once the houses have actually loaded.

The keychain observer calls showHouses with houses.data and then handles pendingDotContent whenever it is non-null. It calls handleDotTap against houses.data and then clears pendingDotContent so later reloads from onResume or database events don't reopen the house. The keychain starts out emitting a LOADING result with an empty list, so the first emission consumes the pending tap. handleDotTap looks for the tapped Dot's lock among no houses, and the tap is lost when the real list arrives.

I'll gate the handling on houses.status != Status.LOADING and leave the rest as it is. showHouses still runs on every emission. The clear-once behaviour still holds, now counted from the first loaded list rather than the first emission. I'll reword the comment to match. A test should pin down two things. A LOADING emission with an empty list leaves pendingDotContent set. The following loaded emission calls handleDotTap exactly once, and later reloads don't call it again. An error status would still consume the tap, which probably needs a look.